Every answer button in the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer and starts it, and nothing ever frees it. After a long session of answering questions, these players pile up and hold native audio resources. On many devices this probably means sounds stop playing, creation starts failing, or the app gets sluggish. The sounds should play exactly as they do now, overlapping if the user taps quickly. Each player's resources should be freed once its sound finishes, in this screen and in the other question screens built the same way.

Right now each of the four onClick handlers in R357 calls MediaPlayer.create(R357.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto the result. Nothing keeps a reference to the player, so nothing can ever call release() on it. A MediaPlayer holds native decoder and audio-track resources that garbage collection does not reclaim promptly. Every tap therefore leaks one player, and a quiz app gets tapped a lot across many screens. The correct-answer handler starts R358 first and then plays the sound, so that player outlives the screen with no owner at all.

My fix is small. In each handler I keep the created player in a local variable and give it an OnCompletionListener that calls release() on the player it receives. Then I start it. Each player frees itself when its clip ends. Rapid taps still produce overlapping sounds, each cleaning up on its own, so behavior is unchanged. I considered a single player field reused across buttons, released in onDestroy. That would cut off a sound on a quick second tap. It also fits badly with the correct-answer path, where the activity is moving on while the sound plays. SoundPool would be the better long-term tool for short effects, but it means loading per activity and restructuring far more code. The self-releasing listener drops into the existing shape with the least risk.

Edge cases: MediaPlayer.create can return null if the resource fails to prepare. The old code would already throw on start() in that case, and the new code throws one call earlier, so I'm not making it worse, though a null check may be worth a later look. The player keeps a reference to the activity context until it completes, which is only the length of a short clip. If playback errors out, the player is still released, because with no OnErrorListener set MediaPlayer calls the OnCompletionListener.

The same leaky pattern exists in Z140, Z141, Z111, B79, B166, B167 and probably the other question activities. Each needs the same listener set before start(). A test should confirm that many repeated taps keep producing sound. It should also confirm that each player reaches release() after completion, for example with an instrumented check or a mocked player.